The utility class called DialogBuilder builds no dialogs. It creates store and launch intents and starts activities, so every caller that uses it reads wrong. It should be renamed to PackageUtils and all call sites updated. While touching AppStoreActivity, its raw collection should become type-safe and a leftover no-op call should be removed.

In AppStoreActivity, `items` is a raw `ArrayList`. `onClick` therefore casts `items.get(position)` to `AppEntry` before it reads `.intent`. It goes through `DialogBuilder.tryStartActivity` with `AppStoreActivity.this`, and the default branch calls `DialogBuilder.openInStore`. There is also a stray `getPackageManager();` in `onCreate` whose result is thrown away, and an empty line next to it. I will make the field an `ArrayList<AppEntry>`, which lets the cast go. Plain `this` is enough inside the activity's own method. I will drop the dead call; it has no visible effect, so removing it should not change behaviour.

A rename keeps the static methods as they are and only changes the class name, so it beats adding a wrapper or leaving a deprecated alias. Every importer has to switch to the new import: DialogActivity, RateMeClickListener, HistoryActivity, DownloadItemView, and probably others I still need to grep for. Nothing new needs testing. A build that compiles, plus a check that tapping a grid item still starts the entry's intent and then finishes, should confirm it.